Tapping a product on the "Sana Özel" landing screen goes through a home-page-specific navigation action, not the shared product-detail route. The banner handling also assumes the banner payload is always present. Product taps from this landing page should open product detail through the common route, carrying the recommendation instance along. Banner events without data should not break the screen.

Today navigateToProduct in SanaOzelLandingFragment calls HomePageFragmentDirections.actionWithOptions with the product code and an instanceId argument. That ties this fragment to the home page's generated directions, even though it is its own landing screen. I want it to use the global product-detail destination, GlobalNavDirections.productDetail. There the same instanceId value is passed as recommendedCode, so recommendation attribution should probably carry through to product detail. I still need to check that the nav graph declares that global action with a nullable recommendedCode argument, and that the import resolves.

In the view model, LandingItem.BannerItem's data becomes Banner?. So onStateChanged has to read event.data?.cmsLink?.url, and handleDeepLink must accept a null URL, which it already does for a missing cmsLink. Related cleanups land alongside, such as the adapter moving to the home.cms CmsLinkViewHolder with bind. A test should check that a product tap navigates to product detail with the code and recommendedCode, and that a BannerItem with null data passes null to handleDeepLink without crashing.